FundBarHotModuleBean overrides equals but keeps the default identity-based hashCode. Two beans that compare equal can therefore hash differently, which breaks hash-based collections and deduplication. Equal beans should produce equal hash codes, consistent with the existing equality rules.

The class already has a custom equals that ends by returning a computed equal flag, but it inherits Object.hashCode. That breaks the equals/hashCode contract: a HashSet or HashMap keyed on these beans can hold logically duplicate entries or fail lookups. I want a hashCode built from the same fields that equals compares: ModuldType, HasMore, ModuleCode, Title, SubTitle, MoreText, MoreLink and Items. I still need to confirm in the full equals body that it uses exactly this set and compares Items by its string form. If it does, hashing Items via toString().hashCode() is what keeps the two methods consistent. Hashing the list directly would be wrong if equals compares strings.

I combine the fields with the usual 31-multiplier pattern. Null reference fields contribute 0, and the boolean maps to 1 or 0. The test should build two separate beans with identical field values, including some null fields and matching Items, then assert they are equal and that their hash codes match. It should also confirm that such beans collapse to a single entry in a HashSet.